The app-lock test walks from settings into the account and security page and taps the device row, but it never checks that this row is actually visible and labelled "安全设置". An empty or collapsed row would still pass. The test should catch that.

Right now AppLockJobTest clicks through from settings to the account page and waits until emailText reads "修改密码". Then it taps deviceRow through StartApp.click and expects VerifyPasswordActivity to open. A programmatic click can reach a view that has zero height or no label, so the test would miss a layout regression where the security settings entry is blank or hidden.

Before the click, I'll look up deviceRow under the account window's decor view with StartApp.find. I'll assert that its height is greater than zero and that StartApp.shows finds "安全设置" inside it. I'm checking at this point, after the waitFor, because the page has finished populating by then. I still need to confirm two things about StartApp.shows: that it searches descendant TextViews rather than only the row itself, and that measuring in Robolectric produces a real height. The rest of the flow, including the hasPassword wait, stays unchanged.